The home-screen files stats logger still relies on a `runtime.Branches` helper and on a separate `FileOperationServiceProxy$Method` name, instead of the method enum nested in `FileOperationServiceProxy`. That proxy is now exposed by the app component. Logging should take the proxy's own method type. A method with no matching log event should fail loudly, as an exhaustive Kotlin `when` does, rather than slip through unnoticed.

Today `logCopyOrMoveToHomeScreenResult` builds a logger with the result's cardinality and switches on `method.ordinal()`. Ordinal 1 logs `LAUNCHER_HOME_SCREEN_FILES_COPY_OR_MOVE_TO_HOME_SCREEN_RESULT`, and the nearby comment says ordinal 0 logs the copy event. Any other ordinal goes to `Branches.noneMatched()`, which per the comment logs nothing. That helper is an odd external dependency, and the parameter type is a `$`-named class rather than `FileOperationServiceProxy.Method`. Callers that now reach `FileOperationServiceProxy` through `LauncherAppComponent` will hand in the nested enum, so the signature should take that type.

Throwing `kotlin.NoWhenBranchMatchedException` in the unmatched branch drops the odd helper. It also means a new enum constant without a log event shows up at once instead of being skipped. That is a behaviour change: such a call now throws instead of returning quietly. I still need to check that every caller passes only the handled values. The comment that mentions `Branches.noneMatched` will be stale and needs a look. A test should check that ordinal 1 logs the copy-or-move event with the result's cardinality. Where the enum allows it, it should also check that an unhandled method throws.